The paperless prompt converter does not compile. It implements the response converter interface with a type argument the interface no longer takes, and it catches an exception type with the unclear name `h`. Malformed paperless-prompt JSON should be logged and turned into a null result, so the session module can build again.

Right now PaperlessPromptDataConverter implements ResponseConverter<PaperlessPromptResponse>. It calls gson.fromJson on the response's inputStreamReader and catches something called `h`. The name is unclear and does not resolve to a real Gson exception. The other converters, GetPreferencesConverter and PreferencesUpdateResponseConverter, are moving to the plain ResponseConverter with no type argument, so this class has to follow. The convert override can keep PaperlessPromptResponse? as its return type, since a covariant override still works. I'll catch JsonParseException rather than JsonSyntaxException. JsonParseException is the parent type, so it also covers JsonIOException and other Gson parse failures, and the KDoc promises to log and return null only for exceptions of the caught type.

The repository now needs to state the result type, as in execute<PaperlessPromptResponse>, and the remote source interface should declare Single<DataResult<PaperlessPromptResponse>>. A test should feed in malformed JSON and check that convert returns null and logs under "Session:PaperlessPromptDataConverter". It should also check that valid JSON parses, and that a null networkResponse is handled in whatever way Gson deals with a null reader.